The song list's search header should show the sort controls and wire up submit handlers. But the handlers built in different places do not agree on one callback type, so they cannot be passed through. Every such handler should use Kotlin's standard one-argument function type.

DispatchLambda declares its keyboard-submit callback and its block-taking constructor with a bare Function1. Which type that resolves to depends on this file's imports, and I still need to check them. The header renderer in RouteKeys currently takes app.functions.Function1 for onSortBy and onSortOrder. A search header that hands on Kotlin function values would not fit that. I'll move the header renderer to kotlin.jvm.functions.Function1. Here I'll spell out the fully qualified kotlin.jvm.functions.Function1 in the onSubmit cast and the constructor parameter. That way the type no longer hangs on an import, and a handler built here matches what the header expects. I won't add an adapter that wraps one function type in the other, because that would only add indirection.

Nothing else in DispatchLambda changes. The constructor still puts block into first and p1 into second, and the text field is still submitted only when its text length is greater than zero. Once the types line up, the header code can call the renderer with sort.SortBy and sort.SortOrder values, which SortOption and SortDirection now implement. A test should build a DispatchLambda with a Kotlin Function1 block and check that the cast of dispatch succeeds at runtime. It should also check that empty text still never reaches onSubmit.